When a request fails and the server sends no response body, reading the error body through ConnectionErrorReader.readErrorStream throws a NullPointerException. The real failure gets lost behind this crash. Instead, a failure with no body should read as an empty body. That way callers can still report the status and carry on.

Right now readErrorStream passes connection.getErrorStream() straight into an InputStreamReader. HttpURLConnection returns null from getErrorStream when there is no error body, for example when the server closes without sending content or the connection never produced one. The reader constructor then fails on null before any reading starts. The NullPointerException comes from inside our helper and hides the actual HTTP error.

I'll fetch the stream once into a local and return an empty string when it is null, before building the BufferedReader. An empty string matches what a zero-length body would produce through the normal read loop. Callers then see the same result either way and don't need their own null handling. Throwing an IOException instead would push every caller into extra handling for a case that isn't really exceptional. The existing read-and-close path stays as it is for non-null streams. A test should mock an HttpURLConnection whose getErrorStream returns null and assert the result is "". A second case with a small body should check that its text still comes back.